In the LDAP servers list, every row shows only the server's name, and the search URL and authentication URL columns are blank. Each server should show the URLs it is searched and authenticated through, so users can see how a server is configured without opening anything else.

Right now `LDAPServerBO` keeps nothing from its `LDAPServer` beyond the name it hands to `super`. `getDisplayName(int)` returns the name when `column <= 1` and an empty string otherwise. The model can't help either: `LDAPServer` holds only `_name`, and `LDAPServerSet` selects only `name`. So I first widen `LDAPServer` to take the search and auth URLs and give it getters. Then `LDAPServerSet` selects `search_url` and `auth_url` as well and passes them to the constructor. `LDAPServer.create` builds a `LDAPServer` from just the name, and it probably no longer needs to return one. Any callers of `create` still need a look.

In the BO I keep a reference to the server and switch on the column, the same way `SubscriptionBO` does. Column 0 and `COL_NAME` give the name, `COL_SEARCH_URL` and `COL_AUTH_URL` give the URLs, and anything else gives an empty string. This assumes `LDAPServerSetBO` defines those column constants, which I need to check. The policies test should load a server with a known search URL and assert the text in the search URL column.